The project keeps its own touch and unit helper, ViewTouchHelper, which largely duplicates what the SmartRefreshLayout library already provides. The touch checker, the circle header and footer, and the swipe callbacks should rely on the library's utilities and kernel instead. That way there is one source of truth for hit-testing, dp conversion and host wiring.

Right now TouchableViewChecker defers to a delegate predicate when one is set. Otherwise it calls ViewTouchHelper.hitTest(view, touchPoint) for accepts and ViewTouchHelper.isOutside(view, touchPoint, useDefaultBounds) for rejects. The circle header and footer size their spinner and minimum height through ViewTouchHelper.dp, and SwipeLayoutCallbacks.bindViews takes a SwipeHost. I want all of this on the library. In the checker, hitTest becomes SmartUtil.canRefresh and isOutside becomes SmartUtil.canLoadMore, with the same arguments, including useDefaultBounds. The delegate short-circuit stays as it is.

The main risk is semantic drift. The library methods are probably named for refresh and load-more decisions, so I need to confirm they return the same boolean for the same view and point as the old helper did. That matters most at edges: a point exactly on a bound, and a null touch point. Tests should pin accepts and rejects for points inside, outside and on the border, with and without a delegate. I also need to check that dp2px matches dp, and that every implementer of bindViews now accepts a RefreshKernel.